On a TV, pressing OK on a title in the library opens its actions as a plain panel drawn into the screen. The remote can't work with it the way it should. Nothing in the panel takes focus, the keys don't stay inside it, and Back doesn't close it the way it closes a dialog. The library options panel has the same problem. On a TV, OK on a title should open its actions as a real dialog with its first action focused. Choosing an action, such as adding the title to My list, should close the dialog and put focus back on the title. Back should close the dialog and leave the library showing with the title still focused. Without this, remote users can't reach the actions at all.

Today LibraryItemActionsDialog and LibraryOptionsDialog each build a Column with a panel background, padding and a test tag ("library_item_actions" and "library_options"). They put a title Text and their rows inside it. Nothing in them asks for focus. As far as I can tell, nothing keeps the D-pad inside them or routes Back to dismiss them either. On a phone a tap is enough. On a TV with only a remote, focus stays on the library row behind the panel, so OK on a title produces something the user can't move into.

The fix is to render both panels through the app's titled dialog helper, which takes a title, a test tag, a width, the dismiss callback and the content. That helper holds the remote's keys while it shows and closes on Back. I prefer it over adding key handling and focus trapping to each Column by hand. It keeps the existing test tags, so current tests that look up "library_options" or "library_item_actions" keep working, and both panels then behave like the rest of the app's dialogs. Inside the options dialog I create one focus requester with remember and hand it to DrawerItems. Today each row gets a fresh Attempt, which can't work as a requester. A LaunchedEffect keyed on categories.isEmpty() then requests focus on it. The key matters because the category list arrives from a flow that starts empty. Focus should be requested again once rows exist, not only on first composition. The item-actions dialog needs the same treatment, with its first action focused.

One edge case is what happens after an action. The dialog's existing callback already calls onFocusKey before onDismiss. Once a real dialog closes, focus has to land back on the title that opened it and not fall to the top of the screen. I'll need to check that the screen restores it. Back is the other edge: it must close only the dialog, not leave the library screen. The now-unused Column, background, padding and Arrangement imports come out.

The test should run on a TV. It sets FEATURE_LEANBACK, opens the library, and presses Down until focus sits in the "recent" row on "Blue River". OK there should show "library_item_actions" with "item_details" focused. Two Downs should reach "item_mark_1", and OK should then put "Blue River" into "mylist", close the dialog, and return focus to the title in "recent". Opening the dialog again and pressing Back must report the key handled, close the dialog, keep "library_screen" present, and keep focus on the title.

For this I need a small helper that checks whether the focused node's parent carries a given row tag. I'll use FocusOwner.getFocused() and LiveTvTest.press for the remote keys.